Building a feedback guide with UserGuide.viewGuide currently needs a cast back to ViewGuide partway through the chain, because the shared setters lose the concrete type. Callers should be able to chain every option, including the view-guide-only ones, without casting.

In showFeedbackGuide, the chain from UserGuide.viewGuide(this) through setSpKey("guide_feedback") is wrapped in a cast to ViewGuide before highLightPadding and addHighLightClickListener can be called. PdfViewActivity's buildFeedbackGuide does the same. The cause is probably that the common setters, such as setCanceledOnTouchOutside, setBackgroundColor or setSpKey, return the general guide type instead of the concrete ViewGuide. Every caller then has to cast, and the extra parentheses make the chain hard to read. The cast always succeeds here, since viewGuide produces a ViewGuide, so removing it changes no runtime behaviour.

I plan to have the shared setters return the caller's concrete type, probably through a self-typed generic on the base guide. I prefer that to overriding every setter in ViewGuide with a narrower return type, which duplicates code and breaks again whenever a new setter is added. The two activities then drop their casts, and other guide subclasses and call sites still need a look to make sure they compile. A test should confirm that the whole chain, setSpKey included, resolves to ViewGuide and can be assigned to the guide field without a cast.